In the method that bundles the current operations into a single returned Operation, the copied matrix is stored in a local named `matrix`. Its anonymous `drawWith` also takes a parameter named `transform`, so it is easy to misread which transform is used. Rename the local so the code's intent reads clearly.

The method copies `transform` into a new `Matrix` and copies `operations` into `operationsCopy`, then returns an anonymous `Operation`. That object's `drawWith` has its own `transform` parameter, which it ignores, and it passes the captured copy to each inner operation. The comment above already says this. But the generic name `matrix` sits beside a parameter called `transform`, so a reader could assume the parameter is used, or "fix" the code by passing it on. Calling the local `transformCopy` matches `operationsCopy` and the comment, and it makes plain that the frozen snapshot is used on purpose.

I could rename the anonymous class's parameter instead, but that signature follows the `Operation` interface, so renaming the capture is the smaller change. The rename is purely cosmetic. Behaviour is the same, the local is the only one that refers to the copy, and no new test is needed beyond what exists.